The device list screen hard-codes product IDs 1541 through 1545 when it opens the CPE page for each device item. The other widgets do the same. These magic numbers should come from one shared definition, so that the IDs stay consistent across screens and are readable at a glance.

Right now the click handler in Frag_DeviceList assigns literal values to pid before it calls toCpePage. It uses 1541 for the CPE item, 1542 for ODU, 1543 for HH63, 1544 for MW45 and 1545 for MW63. WifiOfflineWidget and FoundRouterWidget compare against the same literals, 1541 and 1542. If any ID ever shifts, every copy has to be found by hand. I'll point all of these at named constants in CommonConn, which lives in the common utils package.

Each constant must hold exactly the number it replaces, so that toCpePage receives the same pid as before. I'm assuming WIFI_CPE_PID is 1541, WIFI_HOTSPOT_PID is 1542, and WIFI_CPE_HH63, WIFI_MIFI_MW45 and WIFI_MIFI_MW63 are 1543 to 1545. That needs checking in CommonConn. The two widgets need the CommonConn import, and FoundRouterWidget's doc comment should name the constants instead of the numbers. The tw30 case and the other cases are left alone. A test should pin down that each item passes the same pid value as before.